The task list adapter no longer builds against the rest of the project. The shared debug logger now lives in a different package. The download data-access interface and the task manager now expose differently named methods for checking a task's merge state, starting the merge, saving progress, listing playable paths and clearing a finished task. The base task-list adapter now works with a typed holder. The adapter needs to compile against these APIs again. Tapping a waiting download, playing a finished file and clearing a task should behave exactly as they do today.

Today the adapter imports DebugLog from its old package. In playTask, a task whose status is WAIT_A or WAIT_V checks getMergeCount for its id. If that is below 1, it calls merge. Any result other than 1 is written back with updateProgress, stored on the task and redrawn with notifyItemChanged. The play path hands MainActivity the list from getPlayPathList, and the clear action calls removeTask(task, true). onBindViewHolder and onCreateViewHolder are declared with RecyclerView.ViewHolder. All of these names have moved in the surrounding code, so the file fails to compile. The fix is to follow them, not to redesign anything.

I map each call to its new counterpart. getMergeCount becomes getStatusById, merge becomes getTaskStatus, updateProgress becomes updateProgressById, getPlayPathList becomes getAllPaths, and removeTask becomes updateTaskState. The logger import becomes com.logging.core.DebugLog, matching TasksManagerAdapter and TaskManager. Some of the new names read differently from what the calls do here, getTaskStatus and updateTaskState in particular. Before relying on the mapping I still need to check in TaskManager that each one does what its old counterpart did. I also update the comment above the retry check so it names the method it describes.

For the holder methods, I narrow the return and parameter types to TaskViewHolder, the same as TasksManagerAdapter. That only compiles if TaskListAdapter is now parameterised on that holder, which I should confirm. The cast in onBindViewHolder becomes redundant. I leave it in to keep the edit small; it is harmless.

The branching stays exactly as it is. The retry runs only when the status lookup returns less than 1, and only a result not equal to 1 is saved as progress. Other statuses still do nothing on this path. A test should cover a WAIT_A or WAIT_V task whose lookup returns 0 and whose merge call returns something other than 1. It should check that the progress is stored under the task's id, set on the task, and that the row is notified. A merge result of 1 should leave progress alone, and a lookup of 1 or more should skip the merge call. It is also worth checking that the play intent still carries play_path_list and play_path, and that clearing a task still passes true.